The delete-profile confirmation asks a long question ("Delete this profile with all its photos, words and voice notes?") that reads differently from our other delete prompts. It should use the shorter shared wording, "Delete? This cannot be undone." When a new profile fails to save, nothing should be left half-stored.

Today, long-pressing a child's photo on the home list and choosing "Delete profile" opens a dialog whose title spells out what gets deleted. I want it to use the same short confirmation, "Delete? This cannot be undone.", that the other delete flows probably use already. That is likelier a shared string resource than a new profile-specific one, so the wording stays the same everywhere. The test in HomeAndProfileTest has to pin the new title text. It should still check that cancelling keeps both rows in the adapter.

Separately, the failed-save path in AddActivity currently checks only the toast "The profile could not be saved" and that the activity stays open. It never checks that no Child row was written. I'll assert children() is empty after the failure, so a partial insert can't slip through. Audio deletion should also post AudioEditMessage, and its doc needs updating to say so.